The persistent classes carry private static field helpers with numeric suffixes, such as getAlertActions2, setTriggerSource2 and getNextTrigger2 here, and getPriority3 and getUserIds4 in Task. The numbers mean nothing. They differ from class to class, and they sit next to helpers that have no suffix at all, like setAlertActions. This makes the code hard to read and search. I want every such helper named after the field it reaches, across TriggerSourceDefinition, EmailAction, Task and the other classes built this way, with no change in behaviour.

In TriggerSourceDefinition, every read or write of alertActions, nextTrigger and triggerSource goes through a private static helper that takes the definition as its first argument. The list helpers check whether jdoStateManager is null. If it is, they use the field directly. If not, they go through the state manager with jdoInheritedFieldCount plus an offset. The trigger source helpers first check jdoFlags against READ_WRITE_OK. The constructors, addAlertAction, clearNextTrigger, removeAllAlertActions and refreshDeep all call these helpers under names like getAlertActions2 and setNextTrigger2. setAlertActions, in the same group, already has no suffix. The suffixes are arbitrary and make a reader wonder if a "2" variant differs from some other one. It does not.

My plan is to rename each helper to the plain field name: getAlertActions, getNextTrigger, setNextTrigger, getTriggerSource, setTriggerSource. Then I point every call site at the new names. The bodies stay exactly as they are. That covers the null checks, the field offsets 0 and 1, and the jdoFlags comparisons, which are <= READ_WRITE_OK in the getter and == READ_WRITE_OK in the setter. I am not touching that logic in this pass.

The main concern is that the new names match the public instance methods getAlertActions(), getNextTrigger(), getTriggerSource(), setNextTrigger(Trigger) and setTriggerSource(TriggerSource). Java resolves these by argument count, so they can live side by side. The static helpers always take the definition plus any value, while the public methods take one fewer argument. So getAlertActions() calling getAlertActions(this) picks the one-argument static and does not recurse. The same holds for setTriggerSource(TriggerSource) calling setTriggerSource(this, triggerSource). setNextTrigger(Trigger) returns the definition while the static setNextTrigger returns void, but overloads may differ in return type when their parameter lists differ. I need to check each call for a case where one argument of a type compatible with TriggerSourceDefinition could be read two ways. Every call passes this as the first argument and a value second, or this alone for a getter, so I expect no ambiguity.

Another option is to rename the helpers to something clearly distinct, like a jdoGet prefix, which would avoid overloads entirely. But setAlertActions(this, ...) already uses the plain-name convention, and the matching work in EmailAction and Task follows it too. There, setFormatter2, getSubject2, setPriority3 and getUserIds4 all become their plain names. Using one convention everywhere is the point of the exercise, so I am adopting the one that already exists.

The same renaming applies to EmailAction, Task, and probably other classes with the same accessor pattern. In each one I need to update every call site in the same pass, since a missed caller simply won't compile. That makes the compiler a good safety net. Because the helpers are private, no outside code can call them. I should still search the project for anything that looks up methods by name through reflection or mapping metadata. I doubt anything does, but it is worth confirming.

Since behaviour should not change, tests should cover what the public methods already do. Building a TriggerSourceDefinition with a trigger source and an action should leave getTriggerSource returning that source and getAlertActions returning an unmodifiable list holding the action. addAlertAction at an index, removeAlertAction and removeAllAlertActions should change the list as before. setNextTrigger should return the same instance, and getNextTrigger should return the trigger that was set. A test that calls getAlertActions() and setTriggerSource would fail with a stack overflow if an overload resolved to itself. Running these cases both without a state manager and with a persisted instance would cover both branches of the helpers.